In the template manager's response handlers, some local names are vague abbreviations. There is a loop variable called `tmp` and a list called `temTemplates`, and they make the code harder to read than it needs to be. Rename them to clear, descriptive names that match what they hold. Behaviour must stay exactly the same. This is part of a wider pass over the client code to give unclear identifiers plain names.

In the update callback of `AbstractTemplateManager`, a loop walks the cached `ReplyTemplate` list under the name `tmp`. When `getId()` equals `templateId`, it sets the content and icon and re-saves the list through `cacheTemplates`. In the fetch callback, the list read from the "templates" key of the response is stored as `temTemplates`. That list is put into `templatesByClass`, cached, and passed to `callback.onResult`. Neither name says what the value is. `tmp` reads like a throwaway, and `temTemplates` looks like a typo.

I'll rename the loop variable to `template` and the fetched list to `templates`. Both live in separate anonymous callback scopes, so `templates` in the fetch handler does not clash with the same name already used in the update handler. Java has no `template` keyword, so that name is fine. This is a pure rename: no logic, order of calls or conditions change, and that includes re-caching inside the loop on each match. Nothing outside these methods sees local names, so nothing else has to change. Existing tests for updating and fetching templates should pass unchanged. No new test is needed beyond confirming that the code compiles.